The GraphQL response adapters, starting with the one for the sign-out mutation result, are written against short opaque names: imports from packages like l1, p1 and jj, and calls such as Z0, k0, b and a. Nobody can tell from reading them which library they use or what each call does. They should be expressed through the real Apollo Kotlin runtime API and Kotlin stdlib names, with readable method and type names. The parsing and writing behaviour must stay exactly as it is, so readers and tools can follow the code.

Today StatusDataAdapter2 implements Adapter from l1, takes a CustomZalreNix, builds its field list with o_2.e, loops while reader.Z0 returns 0, and reads status through Adapters.b wrapping WrapperScalarAdapter3. It writes with writer.k0 followed by the wrapped adapter's a method. The comments already say what these calls mean. Z0 selects a name from the field list, Adapters.b is the nullable wrapper, b reads and a writes. So the mapping onto Apollo's com.apollographql.apollo3.api types is direct: selectName, name, fromJson, toJson, CustomScalarAdapters, and CollectionsKt.listOf for the field list.

For the nullable wrapper I could use the Adapters helper, which is what the present call suggests. Instead I'll construct NullableAdapter explicitly so the wrapping is plain in Java without relying on a Kotlin extension's generated name. That matches how I'm doing the sibling adapters: UpdateUserDataAdapter2 with NullableAdapter around ObjectAdapter, DrivingStatusAdapter2, and StatusAdapter3, which also swaps l_2.e for Intrinsics.checkNotNullParameter. I'll keep the parameter name customZalreNix for now so the bodies stay as they are. Adapters stays imported even though this file no longer calls it, and that is harmless. The value accessor value.a() is unchanged here, so the SignOut model doesn't move.

The behaviour has to be unchanged. The loop still stops at the first name that isn't "status". A missing status still yields null. An explicit JSON null still passes through the nullable wrapper. Other files that call INSTANCE and the old method names b and a will need to move to fromJson and toJson, and that still needs a look across the project. A test should pin down three things: round-trip of a non-null status, a null status read and written as JSON null, and an absent status key giving a SignOut with null status.